BitmapHelper tests the HTTP response status against a bare 200 literal before decoding the image. The project is replacing magic numbers and string keys with named constants so intent is readable and values are not duplicated. This check should state its meaning ("OK") the same way.

Right now BitmapHelper reads the status code from the response's StatusLine. It only converts the entity into bytes and decodes a bitmap when that code equals the literal 200. Every other status returns null, as the comment says. The behaviour is correct. The problem is only the bare number, which is the kind of magic value we are removing elsewhere. That cleanup includes the offer-wall action threshold and the intent extra keys in the gallery and grid screens.

Apache HttpCore already ships HttpStatus.SC_OK, and we already import from that package. So I'll import it and compare against it rather than add our own constant to Common. Defining our own would only duplicate a library value. The comparison stays strict equality, so other 2xx codes such as 204 or 206 are still treated as failures, exactly as today. No other code in this file needs to change. Any test should pin that a 200 response still decodes and that a non-200 response still yields null.